In the multiplication exercise, the intermediate rows of long multiplications are checked against a wrongly computed expected value once the row is shifted far enough, so correct answers are rejected. Separately, after a touch ends, the surrounding scroll view does not handle that touch's end.

When checking each written intermediate row, the code builds the expected value by multiplying number1 by the current digit of number2 and by (int) Math.pow(10, i), all in int arithmetic. For longer factors the shift by a power of ten pushes the result past the int range, so the expected string is garbage and a correct row fails the column-by-column comparison. A shift by a power of ten only appends zeros, so I compute the plain product and append i '0' characters as text. That removes the multiplication that causes the overflow. I avoid switching to long, which would only raise the limit. When i is 0 the appended string is empty, so the first row stays the plain product. A test should check a row with a large shift and confirm that the expected string has the product's digits followed by exactly i zeros.

In the touch handler, the branch that clears currentFactor, currentAnswerIndex and currentNumberCarryIndex ends the gesture without passing the event on. The scroll view therefore probably never sees the end of the touch and is left with half-finished scroll state. I forward the event to scrollView.onTouchEvent there before the break. Whether other branches already forward their events still needs a look.